The Halloween promotion screens read the promotion end date and the "show_openapp_subscription_page" switch from a config object with an unclear name, and that config has no default for either key. The cast in the launch check throws when the default is missing. Both values should come from the purchase config, with sensible defaults, so the promotion date label and the launch-time page work with no remote value.

PurchaseManager2 keeps a defaultValues map of remote-config keys. It has typed getters such as getHintAdInterval, which reads a Long with the map entry as fallback. Neither promotion key is in the map. HalloweenPromotionActivity casts defaultValues["show_openapp_subscription_page"] to String, and its own comment warns that a missing entry makes that cast throw. So I add "show_openapp_subscription_page" as "on" and "promotion_end_date" as "2020-11-02". Both activities then parse the date with getPromotionEndDate(). That getter returns getString("promotion_end_date", "2020-11-02") directly, with no cast from the map. The literal has to stay in sync with the map entry. It already matches the fallback month "11" and day "02" in the activities' parsing.

I also add an empty stop(). No remote-config fetch runs here to end, and some caller probably expects to call it. That still needs a check.

Tests should pin down three things. getPromotionEndDate returns "2020-11-02" when nothing overrides it. The show_openapp_subscription_page default is the String "on", so the launch-time cast no longer throws. Calling stop() has no effect.